The test comments in MainActivityTest, and in other test classes, start with labels like "Job 1" or "Job 11". These refer to a numbered list that a reader of the code cannot see. The comments should just describe the behaviour each test covers, so they make sense on their own.

In MainActivityTest, two tests have comments that begin with a job number. "Job 1, the start:" sits above startOpensDrawerSearchScreenAdsAndTracksUsage, and "Job 11:" sits above interstitialShowsOnBackAndReloadsAfterCooldown. The numbers point to an outside numbered plan. Anyone reading the test later has no way to look that plan up, so the prefix adds nothing and could mislead if the numbering ever changes. The rest of each comment already says what the test checks: the drawer, search screen, banner, interstitial held back 25 s and usage counted in one, and the back-press interstitial with its cooldown in the other.

I keep the descriptive text and drop only the job reference, changing "Job 1, the start" to "At start" so the sentence still reads naturally. I could instead rename the tests or move the comments into display names, but that is more churn than needed. The same labels appear in UsageTrackerTest, LayoutActivityTest, UpdateCheckTaskTest, MoreActivityTest and RateRowsTest, so they get the same treatment. This is comment-only and changes no test behaviour, so there is nothing new to pin down.